The tenant offboarding detail screen has several display bugs. When a move-out is being cancelled, no progress indicator appears. After a re-render with outstanding dues, the "no dues" block can stay visible next to the dues groups. Each re-render stacks another set of input listeners on the mark-as-paid and adjusted-security fields, so one edit is handled several times. A missing security deposit shows as a literal "null". The cancel notice card can stay on screen on the offboard-tenant path. The screen should show one consistent state at a time.

I start with the state handling. `SubmittingTenantOffboarding` dispatches `Signal.ShowProgressBar`, but `CancellingMoveOut`, which is also an in-flight state, dispatches `Signal.HideProgressBar`. That looks like a copy slip: the user taps cancel and gets no feedback until success arrives. I switch it to `ShowProgressBar`. The success branch, `CancellingMoveOutSuccess`, probably hides the bar again, but I still need to confirm that, and confirm the error path hides it too.

The visibility helpers follow one pattern. In the no-dues branch `c_2.a1(groupTotalDues)` sits beside `c_2.c2(clNoDue)`, so `a1` probably hides a view and `c2` shows it. The else branch never touches `clNoDue`. If the screen first rendered with no dues and then re-renders with dues, the no-dues block stays visible. I hide it explicitly at the top of the else branch. On the offboard-tenant path, `cardOffboardTenant` is shown but `cardCancelNotice` is left in whatever state an earlier render set. I hide it there too, so the two cards can't appear together.

The input setup is the main fix. Each call clears `etMarkAsPaid` and `etAdjustedSecurity` with `setText("")` and, in the editable branch, adds a new `OffboardingTextWatcher`. Nothing ever removes the old ones, so watchers pile up. Each holds the `data` from its own render, so one keystroke recomputes the summary against stale details several times. Clearing the fields with `setText("")` also fires all the old watchers. I keep references in two nullable fields, `markAsPaidWatcher` and `adjustedSecurityWatcher`. I remove them before the fields are reset, then assign the new watchers when they are attached. Removing before `setText("")` also means the reset does not trigger the old listeners, which matches the comment that the summary is first drawn from empty inputs.

I also considered wrapping the listeners in a flag check or recreating the views. Keeping the references is the smallest change and the intent is clear. In the read-only branch the old watchers are removed and no new ones are attached. The fields still hold the old watcher objects, which is harmless because they are detached.

The security deposit text currently passes `securityDeposit?.let { c_2.Y(it) }` to `getString`, and that prints "null" when the deposit is missing. Defaulting to 0.0 before formatting always gives a numeric string. A test should pin down these things. Rendering the inputs twice should leave exactly one watcher per field, so one edit triggers one summary update. A null deposit should show the formatted zero value. The progress bar should be visible while a cancellation is in flight. After a dues render follows a no-dues render, `clNoDue` should be hidden. On the offboard path, `cardCancelNotice` should be hidden.